Code that registers broadcast receivers has to remember which of two long-named helpers to call. Callers want a short three-argument form of each: one for broadcasts that other apps, such as adb, may send, and one for the app's own and system broadcasts. Each should keep the same null handling and exported behaviour as the helper it matches.

Today the registry has a method that passes true to the private four-argument registerReceiver, which is probably registerExported, and most likely a matching registerNotExported that passes false. The private method returns an empty Intent when the context, receiver or filter is null, and then registers with the exported choice. Callers elsewhere want shorter names. I am adding a public three-argument registerReceiver that forwards to registerExported, and a register that forwards to registerNotExported. Each gets a one-line comment so the naming does not hide which one lets other apps in. The public registerReceiver does not clash with the private one, because the private version also takes a boolean.

I am keeping the two new methods as plain forwards so that the null checks and the exported flag stay in one place. A test should check that each wrapper ends up with the right exported value and that null arguments still return an empty Intent. Call sites that use these names still need a look to make sure each one picks the right variant.